On the second forgot-password screen, the "code sent" label does not reliably show the phone number the code went to. It should read "验证码已发送至" followed by that number, so users can see where to look for the SMS.

Today ForgetPsw1Ac looks up sent_ptv twice. It reads the pattern from the PTextView's content, formats it with the phone number, then writes the result through a plain TextView setText. That goes around PTextView's own handling of its content. Probably the display and the stored pattern drift apart, so the label can show the raw pattern, or a second format call works on text that is already filled in. Splitting the read and the write across two lookups of different types is fragile either way.

I'd rather let the view own this. A single PTextView.setFormat(phone) call fills the label's pattern with the number, and I still need to check that it keeps the stored pattern intact so repeated calls stay correct. The title and countdown code stay as they are. In AccountTest, right after reaching ForgetPsw1Ac, I'll assert that sent_ptv's text equals "验证码已发送至 $phone" exactly, which pins both the pattern and the substitution.